The services list content builder is hard to read and maintain. Both the list and grid branches go through opaque scope types (D_2, F_2, o_2) and helper calls (D_2.c, g_2, L, K). Item lambdas are wrapped by hand in composableLambdaInstance with fixed numeric keys. Rewrite it against the public Compose LazyListScope and LazyGridScope APIs. Keep the same behaviour: a header item plus one entry per service in the list, one entry per service in the grid, and the same content types and click handling.

Today `ServicesListContent` switches on `kind`. For 0 it casts the receiver to `D_2` and adds a header through `D_2.c` with `ServiceTabComposables.headerItem`. It then reads `servicesState.value` once and builds the content type with `g_2(items, 29)`. The item content is `composableLambdaInstance` over `ServiceTabItemLambda`, and it all goes through `o_2.L`. The other branch casts to `F_2` and uses `ItemAccessor(items, 0)` as the content type. Its content is a `composableLambdaInstance` over `ServicesScreenItemLambda`, passed to `o_2.K` with two nulls. None of these names say what they do. The hardcoded group keys are the compiler's job, not ours.

I'll cast to `LazyListScope` and `LazyGridScope` and call `item` and `items(count, contentType = …)` directly. Both branches then use `ItemAccessor` with 29 and 0, so I should check that `ItemAccessor(items, 29)` returns the same content types as the old `g_2(items, 29)`. Each item renders `ServiceOwnerCell(items, index)` and maps the clicked index back to `onItemClick(items[it])`. The header goes through `ServiceTabItemLambda.instance` via `scope.item`. I keep the single read of `servicesState.value`, so count, content type and content all see one snapshot. The cast still throws ClassCastException if `kind` doesn't match the receiver, and that comment stays. The same cleanup is being applied to the contact and service-detail content files, so this keeps the style consistent.

Behaviour to pin down in a test: the list emits the header first, then one item per service. The grid emits one item per service and no header. Content types follow `ItemAccessor` with 29 and 0. Tapping item n calls `onItemClick` with `items[n]`. I also need to check that `ServiceTabItemLambda` now exposes `instance` and that `ServiceOwnerCell` has the right signature.